The new property-service UI tests, covering the visitor pass, repair request and complaint screens, need two things from the shared test tap helpers that they lack today. First, they need to reach a view inside a dialog that may not be the latest one yet. Second, they need to answer the photo-choice popup with a real picked image. Without these, flows that chain dialogs or attach pictures can't be driven reliably.

Right now `dialog(id)` waits only until `ShadowDialog.getLatestDialog()` is non-null, then looks up the id in that dialog's decor view. In the address flow, clicking the field opens a list dialog, and tapping a row then leads on to the `dialog_sure` confirmation. A later dialog, or a leftover earlier one, can already be "latest" before the one holding the wanted id appears. In that case the lookup returns null and the tap fails. I'll make the wait condition also require that the latest dialog's decor view actually contains the id. That keeps the method's contract, which is to return the view with that id, but makes it wait for the right dialog. Updating the doc comment covers the new meaning. It still reads the latest dialog only, and it still relies on `Ui.waitFor` to time out if the id never shows up.

For pictures, the repair test probably attaches a photo. I'll add a `photo(Activity)` helper. It waits for the latest popup window and taps `R.id.BottomSelectCreate`, which I take to be the gallery choice. It then grabs the next started-for-result intent and writes a small 8×8 PNG to a temp file. Finally it delivers RESULT_OK with that file's Uri through `receiveResult`. A real file beats a fake Uri, because the screen may decode or upload it. The tests should then check that the stored record carries the picture.